When the person spinner sits on its prompt entry, the filter quietly uses the first person's code. So the "no selection" state shows only that one person's records instead of everyone's. Leaving the spinner on the prompt should apply no person filter and match all persons.

In PersonSelectListener, when cachedList is non-empty and the selected position is above 0, the code reads cachedList at position-1, because position 0 is the prompt. When the position is 0, the else branch reads cachedList at index 0 instead. That assigns the first real person's RYDM as selectedPersonCode. The existing comment even describes this as intended, but it means the prompt behaves like picking the first person. When cachedList is empty, the code already sets an empty code.

The fix is for the else branch to assign an empty string, the same value the empty-list path uses. That way the prompt means "all persons" everywhere. I also update the comment to say this. I am not changing the index arithmetic. The offset of one in the above-0 branch is already correct. A test should check three things: position 0 gives an empty code with a non-empty list, position 1 gives the RYDM of the first cached entry, and an empty list still gives an empty code.